The account tests reach straight into the fake backend's table map whenever they need a row. They read app.server.tables().get(...) to find a seeded post id, a house viewing id, the user count or submitted feedback. That duplicates plumbing the other test suites have started to share, and it breaks on tables that are not created yet. The feedback wait, for example, has to test for null rather than emptiness. The account tests should read backend state and create community posts the same way as the rest of the suite.

Today AccountTest fetches rows by calling app.server.tables().get(name) and indexing into the result. The red-dot test creates a post through the add-post API and then pulls its id from the first row of "posts". The viewing test reads the "house_sees" id the same way. The sign-in test counts "users" this way. The feedback test waits until the "feedback" table is non-null and then reads its first row. All of this depends on how the server stores its tables. The null check in particular tests whether the table has been created, not whether it holds a row, which is a weaker and odder condition than the one the test means.

Other tests already use app.rows(name), so I will switch every read to that. For feedback, the wait becomes "not empty". This assumes rows returns an empty list for a table that does not exist yet, which I should confirm in the helper. For posting, several suites repeat the add-post call followed by an id lookup. I will move that into a shared CommunityFlows.post(app, user, type, title) that returns the new post's id. The red-dot test will then use that id instead of assuming the post is row zero of "posts". ShareTest and RecordsTest get the same helper, and they use app.home() in place of their hand-written loops back to MainActivity.

What the tests pin down should not change. The comment still lands on the poster's post, the viewing id still opens the right row, exactly one user exists after sign-in, and the feedback row still carries its content and a single image. The first feedback row must also appear within the existing 10-second wait, now by emptiness rather than by the table existing.